Building the camera/media setup in CameraXManager fails when it reads the AppServices instance: it treats initState as an ActivityHolder instead of the Provider it is, unlike every neighbouring field. The cast needs fixing so the services instance resolves reliably and the component wires up without a cast failure.

In this block of CameraXManager, each dependency is pulled by casting a field to Provider and calling get(): context, cameraProviders, dependencyMap, cameraComponent, cameraXConfig. The one exception is initState, which is cast to ActivityHolder before get() to obtain AppServices. If initState holds a Provider that is not an ActivityHolder, that cast probably throws a ClassCastException. Even where it does not, it ties this code to a narrower type than it needs, since all it calls is get(). Casting to Provider matches its siblings and asks only for what is used. I'm not casting straight to AppServices or adding a new accessor, because the rest of the method shows the convention is a Provider cast followed by get().

I still need to check how initState is declared and assigned, to be sure whatever is stored there implements Provider. A test should build this component with a plain Provider in initState and confirm that AppServices resolves without an exception. Separately, the paragraph-measuring code elsewhere moves to ComponentContainer and secondIntrinsicWidth. That is unrelated cleanup and does not affect this cast.